The single-element sprite frame class no longer lines up with the animation base class it extends. The base contract, its sibling animation types, the sprite owner type and the transform-instruction type are all being moved to one shared vocabulary, but this class still overrides the old method names and reads from the old owner and action types. As a result it no longer compiles against the base contract. I want it to implement the same unified contract as the other animation types, with exactly the behaviour it has today, so that every animation kind can be driven through one consistent interface.

Today the class is built with a SpriteOwner and reads that owner's elements array. It overrides getStartFrame and getEndFrame, which both return 1. It also overrides readFrom, which calls super and then reads the element id and the index list. It has collectElements, getElementIds (which builds a new one-element array each call), isSingleElement (true) and getElementId. Finally there are an empty reset, prepareRead, which rewinds the reader to 0 and returns 1, and executeWith, which decodes one FrameAction from the reader, applies it against the owner and both TransformStates, and returns elementId. The sibling classes each used their own names for these same slots, for example getColumnCount/getRowCount and getFrameIndexCount/getFrameTotal. Now that the base class is being unified, every override here must take the shared name or it stops overriding anything.

The mapping follows the names the sibling classes are moving to. The two counts become getTotalSpriteCount and getSingleSpriteCount. The element collector becomes collectActions, the id accessors become getSpriteIds, isSingle and getSingleSpriteId, reset becomes nextSprite, prepareRead becomes beginFrame, and executeWith becomes applyNextTransform. The read hook becomes load, with the call to super.load kept, so the base class probably already declares load; that needs a quick check. The owner type becomes ActionList2, so the field read is actions rather than elements. The instruction decoder becomes TransformInstruction.fromId with the same apply call. I could keep the old names as thin aliases, but then the class would carry two public surfaces. Because the base methods are abstract overrides, only the new names would be reached anyway. A clean rename is simpler.

The bodies should not change at all. collectActions still returns early while elementIndices is null and still asserts that frameId is 0. getSpriteIds still allocates a fresh array on every call. beginFrame still ignores its id. The comment mentioning readFrom goes stale but is harmless. Callers that construct this class with a SpriteOwner, and any code calling the old method names directly, will need updating. The other animation subclasses and the tint effects are being renamed alongside this class, so they stay consistent with it.

A test should pin down the unchanged behaviour under the new names. Both counts should be 1, isSingle should be true, and getSingleSpriteId and getSpriteIds(0) should report the loaded element id. collectActions should add the owner's actions at the loaded indices and add nothing before load has run. beginFrame should return 1, and applyNextTransform should consume one instruction and return the element id.